The member list screen can crash when an async callback fires after the fragment has been detached or its views torn down. This happens, for example, when a popup dismisses, a refresh toggles, or the member list response arrives after the user has navigated away. These late callbacks should be harmless no-ops instead of null-pointer crashes, so that leaving the screen mid-load never brings down the app.

Right now `backgroundAlpha` calls `getActivity().getWindow()` unconditionally. A popup dismiss listener that runs after the fragment detaches therefore dereferences a null activity. `setRefreshing` has a similar problem. It reads `mSwipeRefreshLayout` both when posting and again inside the Runnable. If the field is null at call time, or cleared before the Runnable runs, it throws. I'll return early when `getActivity()` is null. In `setRefreshing` I'll capture the layout into a final local, bail out if it's null, and use that same reference inside the Runnable. Capturing the local rather than re-checking the field in `run()` keeps the posted work tied to the view it was posted on.

The member-list success callback also logs `mRecyclerView.getHeaderItemCount()`. That is a pure debug line, and it touches a view that may already be gone, so I'll drop it. The adapter header-count log stays. The `list.size() >= 10` paging check and `setNewData` are unchanged, although `mAdapter` use in late callbacks probably still deserves a look. Tests should check that calling `backgroundAlpha` with no activity, and `setRefreshing` with a null layout, does nothing and does not throw.